The history delete listener no longer lines up with the history screen. That screen's adapter and view-binding fields have been given new names, but the listener still uses the old ones. Deleting a single history entry has to keep working against the current names: the entry is removed, the list refreshes, and when the last entry goes the empty state appears.

Today the click handler deletes the History row whose Id matches the model's id and closes the database. It then notifies `o.activity.adapter.a.c(position)`. If `historyList` is empty, it hides `historyRecycler`, `clearAllIcon` and `frame` and shows `emptyLayout`. None of those names match the activity any more. It now exposes `historyAdapter`, and its binding offers `recyclerView`, `actionButton`, `adFrame` and `headerLayout`. `HistoryLoadTask` and the clear-all branch of `SettingsClickListener` are moving to those same names. For the empty state `HistoryLoadTask` hides the recycler, action button and ad frame and makes `headerLayout` visible, so this listener should follow the same pattern rather than keep its own mapping. The adapter's observer call also moves from `c` to `notifyItemChanged`, in line with `notifyChanged` in the settings listener.

The behaviour otherwise stays as it is: delete by id only, close the database, refresh, then do the emptiness check. The other sites that toggle these views probably need the same treatment if any still use old names. A test should delete the only entry and assert that the recycler, action button and ad frame are GONE and `headerLayout` is VISIBLE. It should also check that deleting one of several leaves the list visible, and that rows sharing content but not id survive. The emptiness check depends on the model having left `historyList`, so I still want to confirm where that removal happens.